When a summoned skeleton or zombie joins a level a second time, for example after a world reload or a dimension change, it gets armed again. It ends up with a new random weapon in place of the one it already holds. A summon should be armed only once and keep its weapon for good.

Right now the join handler in WeaponPoolEvents checks the class name against SUMMONED_ZOMBIE and SUMMONED_SKELETON, then queues equipping for the server tick. Nothing records that a summon has already been armed. A join fires again when the entity is loaded from disk or moves between dimensions, so each of those joins rolls a new weapon. An in-memory set of handled entities would not survive a reload, and the entity may come back as a new object. So I'm putting a boolean under a mod-namespaced key in the entity's persistent data. That data is saved with the entity. I check the flag before anything is queued and set it right away, so a second join in the same session also returns early.

The test registers the EPIC pool and a one-item pool holding minecraft:bow. It joins the same SummonedSkeleton, ticks, then joins and ticks again, and asserts the bow is still held. The test support Entity probably needs a working getPersistentData that keeps its values between calls, so that needs checking.